In the save handler for the merchant parameters screen, the values read from the merchant id, terminal id and TPDU fields sit in locals named s1, s2 and s3. Checking the validation or the setter calls means matching numbers back to fields by hand. The handler should say what each value is, and its behaviour should not change at all.

Right now SaveParamsClickListener.onClick reads four fields from the fragment and trims each one. The merchant name goes into s, and the other three go into s1, s2 and s3. Those three must all be non-empty after trimming, so input that is only whitespace is rejected. When they pass, the merchant name and the three values go to GlobalTransData, and the trace number is increased. The numbered names hide which field the TextUtils.isEmpty check covers and which setter gets which value. That is where a mix-up would slip through unnoticed. I'm renaming s1, s2 and s3 to merchantId, terminalId and tpdu. Everything else stays as it is: the trimming, the emptiness condition, the order of the setters and the trace increase.

The other listeners and CommSettingFragment have the same problem with s, s1 and s2. The activity's onActivityResult has paramInt1 and friends. They get the same treatment as part of this pass. A test should confirm that a whitespace-only merchant id, terminal id or TPDU still saves nothing, and that valid input stores each value under the correct setter.